Several data-binding classes and utilities call drawables, colours and image loading through short, unreadable names such as c.a.k.a.a.d, c.h.e.a.d and c_2.t. Nobody can tell what these calls do. They should use the readable library calls for drawables, colours, Glide image loading and page-change listeners so the code can be maintained.

In CardItemBindingImpl, the drawable for the default indicator is chosen by cardIsDefault. It is either R.drawable.circle_filled or R.drawable.circle_hollow, and it is loaded through c.a.k.a.a.d with the defaultIndicator context. The call takes a context and a resource id and returns a Drawable, so AppCompatResources.getDrawable is probably the direct equivalent. I am swapping that call and adding the import, and nothing else. The ternary, the context and the dirty-flag logic around the clickListener (0x6) stay as they are.

The same unclear call appears in DeliveryDayBinding and FaqItemBinding, so those get the same swap. The utility class also needs ContextCompat.getColor, ResourcesCompat.getColor and Glide's with/load/apply/into with RequestOptions placeholder/error. SlideShowView needs ViewPager.OnPageChangeListener, and the leftover d.c.a imports have to be dropped. The other changed files still need a look for the same pattern. A test should check that each default state shows the right circle drawable and that the build compiles with no remaining references to the short names.